After the first launch of a given app version, the in-memory install time stays 0 on every later launch of that version, even though a time is stored for it. Later launches should load the stored time, so anything reading installTime sees the real first-start time.

Right now recordInstallTime posts work to the MMKV pool. It reads the long under KEY_APP_INSTALL_TIME plus KidsAppUtil.getVersionCode() from the "WorldPrefsFile" named store. Only when that value is 0 does it set installTime to the current time and write it back. When a value is already stored, nothing is assigned, so installTime keeps its default of 0 for the whole process on every launch after the first for that version. The comment even records this. The fix is to read the stored value once into a local. If it is 0, I keep the current behaviour of taking System.currentTimeMillis() and persisting it. Otherwise I assign the stored value to installTime.

I am not changing the async timing. installTime is still 0 until the pool task runs, and I say so in the updated comment. I am also keeping the key on getVersionCode rather than the first-start install version. A test should check that a second launch with a stored value ends up with that value in installTime, and that the first launch still writes it.